The login screen has no way to sign in or sign up with a username or email and a password. Email sign-up also needs the new user's first and last name and the accepted terms-of-use version sent along. In education, sign-ups through Google or OAuth must also tell the server whether the person is a student or a teacher, so the account is created with the right role.

The Auth request models cover Google, Facebook and the OAuth shapes. Google takes only an id token and an optional termsOfUseVersion. The OAuth model carries a redirect URI, scopes and the terms version. Nothing models a password login for auth/password, and no provider carries an account type. The new AuthenticatePassword request calls loginWithPassword with a password body. AuthenticateGoogle's SignUp mode passes accountType?.apiName. So the models need a Password class, a Name class matching how the server reads the user's first and last name, and an optional accountType string on Google and on the OAuth model.

I am keeping accountType as a plain string ("student" or "teacher") in the network model, not the app's AccountType enum. The request converts the enum through apiName, which keeps the wire model free of app types. Every field added to the existing models is optional and defaults to null, so sign-ins and existing call sites stay unchanged. The serializer probably leaves the null fields out, and that still needs checking. Tests should pin that a password sign-in sends only the username and password, that a sign-up adds the email, name and terms version, and that a Google sign-up carries the account type.